The crimson lily drip test runs the block's display tick against the shared test level, but display ticks only happen on the client in the real game. The drip should be checked on the client level, so the test matches real behaviour.

Right now crimsonLilyDisplayTickDripsOneDrop calls m_7100_ with the shared test `level` and compares `level.particles` against a single drop(1, 3.5, 70.4, -1.5, 0, 0.2, 0). In the game, the display tick only runs client-side. Asserting particles on the shared level probably means the test passes for the wrong reason, and it will break once particle recording moves to the client. The nearby weapon-ability test is losing its particle count on its level, which points the same way. I'll take the ClientLevel from Minecraft.m_91087_().f_91073_ and pass it to m_7100_. This keeps the real client path, so I won't build a separate fake level.

The client level is probably shared across tests, so I'll clear `client.particles` before the call. Otherwise drops left by earlier tests would make the single-element list fail. The expected drop stays exactly the same: one particle at (3.5, 70.4, -1.5) with vertical speed 0.2. So the test should pin that exactly one drop is emitted to the client at that spot.